The connectivity callback still points at an old flag-registry accessor and an old reconnect task that no longer match the rest of the app. It should read the "network_callback_enabled" flag from the shared process-wide flag values, so listeners hear about the network coming and going only when that flag is on (it is off by default). When the network returns, it should relaunch the app's startup work. Until then the callback cannot build against the current flag and startup code.

Today, in ConnectivityCallback, both listener branches read AdConfig.networkCallbackFlag through FlagRegistry.instance, cast the result to Boolean, and call onConnectivityChanged(true) or onConnectivityChanged(false). The reconnect branch cancels any existing connectionJob and launches ReconnectTask from the screens package on the callback's lifecycle scope. The registry now exposes its singleton as INSTANCE, backed by a ConcurrentHashMap. So I switch both reads to FlagRegistry.INSTANCE rather than adding a lowercase alias, which would leave two names for the same object. The unboxing comment still holds. Reading AdConfig.networkCallbackFlag initialises AdConfig, and the BoolFlagKey constructor puts its default, Boolean.FALSE, into the registry. The get therefore returns a non-null value unless someone later removes that entry, and the listener stays silent by default.

For the reconnect path I import StartupTask from the sections package in place of ReconnectTask. I keep the same launch call, EmptyCoroutineContext, CoroutineStart.DEFAULT and the (callback, null, 3) arguments. I still need to confirm that StartupTask's constructor takes those arguments in that order and does the same job. Any other callers of the old task or of the old registry field probably need the same update. A test should check three things. With the default flag, neither listener branch calls onConnectivityChanged. With the flag's registry value set to TRUE, the listener gets true on one branch and false on the other. A second reconnect cancels the earlier connectionJob before it launches a new one.